When a safety document and an investigation topic end up with the same numeric id, their attachments appear to get mixed up: each can see the other's files, and deleting the document may take the topic's files with it. Each record should list only its own attachments and keep them when the other record is deleted.

Each table numbers its own ids, so a SafeDocument and a SafeInvestigationTopic can share a number. Attachment lookups in getAttaches and the cleanup in delete probably key only on that number and not on which kind of record owns the file. If so, a collision lets the two owners read each other's attachments, and deleting the document drops the topic's files too. The fix probably belongs where attachments are stored and queried, so that the owner kind is part of the key. The persistence code still needs a look to confirm where the id alone is used. Similar code for relations between events and reports likely has the same issue and should get the same treatment.

Collisions are rare in a fresh test database, so relying on luck won't reproduce the bug. I'll add a shared helper, Contexts.meet, that creates more records of the first kind until its id is no longer lower, then more of the second kind until its id is no longer lower. In the test, I'll create a document and a topic that share an id, giving each one file. The test checks that getAttaches on each returns only that record's file. It also checks that after docs.delete on the document, the topic still lists its own attachment.